The broadcast friend chooser's member loading no longer builds against the current member model and dispatcher provider. It should still list non-special friends, skip anyone without a name, and group the rest by the uppercase first letter of their name.

Today `loadMembers` launches on `dispatcher.IO`, filters friends on a non-empty `displayNickName`, and builds the collation key from that name's first character, uppercased with the default locale. Both names are being replaced across the project. The dispatcher provider is now used through `io`, as in `CustomNickNameSetFragmentViewModel`. The member name is now `displayName`, as in the bulletin loader, `LoadMetaJob` and the participants invite view model. `displayName` can probably be null: it is likely a Java-side getter with undeclared nullability.

So I switch to `dispatcher.io` and `displayName`, and make the filter reject both null and empty names. The old `isNotEmpty` check is not enough for a nullable value. It matters because `substring(0, 1)` would throw on an empty string and fail on a null one.

Nothing else in the flow changes. No emission happens when the context has been collected, and Loading comes before the list is built.

A test should check three things:
- Members whose name is null or empty are left out.
- The others are keyed by their uppercased first letter.
- A missing context emits nothing.